On the basic detail screen, the third percentile cell lights up whenever the RdDeficient flag is "Y", so it just repeats the first cell. It should instead show the alert look only when the RDSDeficient value passed in says "Y", so the screen reports both conditions separately.

In BasicDetail, the txtPercentile3 block checks Rddeficient.equals("Y") and sets basic_detail_alert. A comment there even admits the cell reuses RdDeficient from the first cell. Callers already put an "RDSDeficient" extra on the intent, but the third cell never uses it. The fix is to make that check use the RDSDeficient value (RdsDeficient) instead. I need to confirm it is read from basicToDetailIntent as a string like the other flags. I'll follow the existing plain equals("Y") style. Because that dereferences the value without a null check, I'll add RDSDeficient to the comment listing extras the caller must always supply.

Tests must change too. In BasicDetailTest, the open helper needs a way to pass RDSDeficient. A four-argument overload that defaults it to "N" keeps the existing calls working. The test should pin that RdDeficient "N" with RDSDeficient "Y" gives basic_detail_alert on the third cell. In RowActionsTest, the row intent probably carries RDSDeficient "N", so the third cell should now expect basic_detail_blank instead of alert. That test should also assert the extra is "N".